In the order approval list item binding, the text and layout fields have generic positional names such as firstText, secondText, fourthText, fifthText, thirdText and thirdLayout. Nothing in those names says which one holds the dealer code, the country code, the business division org ID, the short creation date, the distributor, or the main row layout. Anyone wiring up or debugging this item has to work out the mapping by hand, and a mix-up goes unnoticed. These fields should be named after the data they show, so the binding reads clearly and matches the layout it serves.

ItemBindingBase is an abstract ViewDataBinding for the order approval list item. Its protected constructor takes about sixteen views by position and stores them in public final fields. Several of these are TextViews and LinearLayouts with ordinal names: firstText, secondText, thirdText, fourthText, fifthText and thirdLayout. Their order in the field list does not follow the numbering. The constructor takes firstText, then two RelativeLayouts, then secondText, fourthText and thirdText, with thirdLayout and fifthText further on. The comment above the constructor already warns that subclasses match arguments by position. So the only clue to which view is which is its slot in a long list of parameters that share the same few types.

The real trouble is that these names say nothing about content. A reader looking at fourthText cannot tell it shows the short creation date, and cannot tell that fifthText is the business division org ID. If a subclass passes two same-typed TextViews in the wrong slots, the wrong view gets bound with no error at all. I want each of these fields named after what it displays: list_item_oa_DealerCode, list_item_oa_CountryCode, list_item_oa_BusdivOrgID, list_item_oa_CreatedDateTimeShort, list_item_oa_distributor and list_item_oa_LL_Main. These probably match the view ids in the item layout, so a reader can map a field to its view directly. The related binding bases for match-to-order and upload items get the same kind of renaming, so the project stays consistent.

I could have chosen Java-style camelCase names such as dealerCodeText. Mirroring the layout ids with the list_item_oa_ prefix breaks Java naming style. But it removes one more translation step, and that step is the thing causing confusion now. I am also not reordering the constructor parameters or grouping them by type. Subclasses call this constructor positionally, so a reorder would break or silently rebind views in every caller. Keeping the order exactly as it is makes this a pure rename. The buttons, the relative layouts, firstLayout, secondLayout, imageView and swipeLayout keep their names. They are structural rather than data-bearing, and the viewModel field and setViewModel are left untouched.

Because the fields are public, every reference to the old names has to move: the concrete subclass, adapters, and any fragment or view holder that reads binding.firstText and the others. I still need to search the project for each old name. The compiler will catch most of these, but not references from layout expressions or reflection, and those need a look too. Renaming does not by itself show whether the subclass passes the right view into each slot. With meaningful names, though, a mismatch between the id passed and the parameter name becomes visible, so I'll check the subclass call while I'm there.

A test should inflate the item layout through the concrete binding. It should then assert that each renamed field is the view carrying the matching id: list_item_oa_DealerCode is the dealer code TextView, list_item_oa_LL_Main is the main LinearLayout, and so on. That check pins down the positional mapping the constructor comment warns about, and a future swap of same-typed arguments would fail loudly.